When the wallet screen can't reach a node, the toast only says "Failed to connect to wallet" and never names the node the user picked. Sync progress and balance updates should also go through the screen's shared update path, so every wallet task refreshes the screen the same way.

Right now `walletSyncJob` builds its feedback inline. On a failed `connectNode` it shows a generic toast. On each sync tick it writes `activity.progressBar`, `progressText` and `balanceText` directly, using its own "Sync: $percent% ($local/$daemon)" format. The activity now holds its views behind a lateinit `binding`, so these direct field writes are probably stale. The screen already has coroutine classes that do this work through `binding`: `ConnectErrorCoroutine` puts the endpoint in its toast, and `SyncProgressCoroutine` sets the progress bar, the sync line and the balance line, then shows a toast naming the peer. `balanceLoader` and `createWalletTask` are moving to the same pattern, so I'll call these classes with a null continuation and `Unit`, inside the existing `withContext(Dispatchers.Main)` and the `updateUI` lambda, instead of keeping a second copy of the formatting here.

There are a few edge cases. `invokeSuspend` calls `throwOnFailure` on `Unit`, which passes. A null `binding` throws an uninitialized-property exception rather than silently skipping the update. Every sync tick now also raises a peer toast, which I should keep in mind. The constructor takes `local` and `daemon` as two adjacent longs, so swapping them would still compile. A test should check that the sync line puts the current block before the total, and that a failed connect shows the exact node address.